The Telemetry payload codec hardcodes its list size limits for parts, rope floats and ropes as bare numbers. These can drift from the limits the diagram data payload uses for the same data. I want the two to agree from one place, so telemetry for large structures isn't rejected or mismatched.

Today Telemetry's STREAM_CODEC caps parts at 256 entries, each rope at 12288 floats, and the rope list at 256. These are literals written into the codec. The same shapes of data travel in the diagram payload, so if someone raises a limit there, telemetry would still reject larger lists while decoding, and nothing would point to the mismatch. I want to reference shared constants on DiagramDataPayload: MAX_PARTS, MAX_ROPE_FLOATS and MAX_ROPES. Those constants probably need to be introduced there with the current values so behaviour stays the same. I'm choosing to reuse the diagram payload's constants rather than define separate ones in Telemetry, so there is one source of truth.

The same cleanup applies elsewhere. The schematic chunk codec's 1024*1024 literal becomes CHUNK_BYTES. The misspelled contraceptionCount accessor is renamed to contraptionCount, and its callers need updating. A test should round-trip a Telemetry with exactly the maximum counts and confirm that one over the limit fails to decode.